The invoice jobs tests do not yet cover the invoice info screen. Nothing checks that it rejects an empty invoice number, or one that starts with a digit, with its error showing. Nothing checks that a valid number, a due term picked from the list, a PO and a header reach the input screen and are saved on the invoice. I want a test that walks through that flow. Then a regression in validation or in saving those fields gets caught.

The test class already drives flows through AppFlow: starting at MainActivity, tapping fab_btn to reach InvoiceInputActivity, and reading saved invoices through savedInvoices(). The input screen opens InputInvoiceInfoActivity from input_invoice_info. Its save action is toolbar_right_btn1. On bad input, the screen should stay open and show input_invoice_info_error_group. I want to pin two rejections. An empty number must leave the activity unfinished with the error group VISIBLE. "12", which starts with a digit, must also leave the activity unfinished. I only assert that it stays open for the second case, since the error group was already visible from the first.

For the valid path I type "INV77" and open the due terms group. I pick an item through info.dueDateSpinner.popupWindow.performItemClick(14) and then call AppFlow.settle(). I am inferring that position 14 is 30 days; the saved value is what confirms it. I fill the PO and header edits, save, and go back with AppFlow.finishTo. On the input screen, nameText should read "INV77" and poText should contain "PO-9". I use contains because the PO text probably carries a label.

After input_invoice_save, the first saved invoice must have name "INV77", getBusinessDueDays() of 30, PO "PO-9", and getBusinessTableName() "BILL". The due date needs care. Comparing it to createDate directly would depend on the time of day. So I measure it against InvoiceManager.getInstance().startOfDay(createDate) and expect exactly 30 × 86400000 ms. Both the spinner and the popup are reached by field, so they must be accessible from the test. That needs a look, but no other file should need to change.